The appointments calendar loader produces compiler and IDE warnings: an error cast that looks unneeded and a Runnable wrapper that could be a plain lambda. Related fragments have similar noise. We want these warnings cleared with no change in behaviour, so that real warnings are not buried and the code is easier to read.

In GetCalendarListLambda, the failure branch hides the spinners, casts result.getException() to FuelError, logs it through Utls.print and sets error.element to true. The comment admits the cast relies on the failure already holding a FuelError. The Result from this Fuel call is probably already typed with FuelError as its failure, so the cast adds nothing and is likely what the compiler reports as unnecessary. I drop the cast and its comment, the now-unused FuelError import with it, and keep the toString logging. On the success path, runOnUiThread takes an explicit Runnable; a trailing lambda gives the same SAM conversion, so the body that appends to calendarList, builds the adapter only while isFirstRun holds and hides noResultFound is left alone.

I avoid changing any types or control flow. The same kind of cleanup goes into the other fragments: unused async handles, redundant toString calls, an unneeded !!, and odd backticks. A test should confirm that a failed request still logs the error and sets error.element, and that a successful page still grows calendarList on the UI thread rather than replacing it.